The foreground call service has fallen behind the reworked call runtime. It still reaches into raw fields, such as the data store, the call service, the audio router and its stop handle, and uses helper types and a component path that the runtime no longer provides. As a result it no longer fits the rest of the call code.

It should go through the runtime's current accessors and standard AndroidX foreground handling. Its behaviour must not change:

- The ongoing-call notification (id 4202) is built from the current call state.
- The waiting starter is told whether the foreground start succeeded.
- Removing the app's task leaves the call with "left".
- Audio routing is released only once on destroy.

Today the service gets its runtime in onCreate. It casts the generated component through ServiceComponent and pulls appComponent.runtimeProvider, and an injected flag keeps this to one run. When it starts, it builds the notification from dataStore.buildNotification, passing the value of callService.uiState read through an ObservableState cast. It enters the foreground through ForegroundCompat helpers on API 34+ and 29+, and through the plain startForeground below that. It then invokes audioRouter.pendingStart with TRUE. On any exception it invokes the callback with FALSE and stops itself. onTaskRemoved calls callService.report("left", null) and stops. onDestroy checks audioRouter.running, clears it, releases stopHandle, and cancels notification 4202 through the NotificationHelper manager.

The runtime, CallManager2, now exposes its parts through getters: getHub(), getCallManager() and getAudio(). The other call code already uses them. The state collector calls getHub().setShowCallerName and getCallManager().setLocalUser. The action receiver gets the runtime from callManagerProvider on the app component. The service is the one caller still tied to the old field layout, so it has to move to the same surface.

The notification now comes from getHub().buildNotification, fed by getCallManager().getState().getValue(). That read returns the call state directly, so the ObservableState cast is no longer needed. The pending start signal becomes a CompletableDeferred<Boolean> from getAudio().getPendingServiceStart(). I complete it with TRUE or FALSE rather than invoking a lambda.

For the foreground start I use ServiceCompat.startForeground with id 4202 and the computed type, instead of keeping a private compat helper. I keep the 34/29/older branching as it stands even though the first two branches now make the same call. That keeps the control flow, and the "all paths use 4202" comment, easy to check against before. ServiceCompat probably handles the version split itself, so collapsing the branches can come later.

Injection now goes through the component's parent.callManagerProvider. The component itself is built by ServiceComponentManager as a SubComponent over the app component. I cast it through SyncRequest on the way, though I am unclear why that intermediate type sits there. On task removal I call getCallManager().hangUp("left", null). I still need to confirm that hangUp carries the same meaning report did, sending "left" before the service stops. On destroy I read getServiceRunning(), call setServiceRunning(false) before stop(), then cancel through getHub().getManager().

A few edge cases matter here. The deferred may be null when nothing is waiting, so the null checks stay. If the deferred is already complete, a second complete is simply ignored. If buildNotification or the foreground start throws, the starter must still get FALSE and the service must still stop itself. Clearing the running flag before stop() keeps audio release to a single call even if onDestroy runs again. The notification id has to stay 4202 in both the start and the cancel, or a stale notification is left behind.

A test should pin down several things:

- A successful start posts notification 4202 and completes the pending deferred with TRUE.
- A failure while building or starting completes it with FALSE and stops the service.
- Removing the task hangs up with "left" before stopping.
- onDestroy calls stop() once when audio is marked running, not at all when it is not, and always cancels 4202.
- On API 29+ the foreground service type reaches ServiceCompat unchanged.